The device settings tests have no coverage for the pan-and-tilt speed setting. A test is wanted that opens the settings for a camera with PTZ support, goes to the "Pan and tilt" page, moves the speed slider toward its top, and checks that the camera actually receives the new speed. There is also a problem in the shared setup: it only waits for the connection to come up before setting feature flags such as PTZ. The login flow may later overwrite those flags from the camera's own info, so feature-dependent tests can be flaky.

Right now the helper that opens a device's settings adds the device, calls startClient, waits on device::isConnectSuccess, and then applies the test's features lambda to deviceInfo. The problem is ordering. The link probably reports success before the login callback has read the camera's info block into deviceInfo. If that read comes after features.accept, it probably replaces values like ptz or speedLevel. A PTZ test that depends on those flags would then sometimes see no "Pan and tilt" row, or a wrong starting speed. The login callback's last step posts a sticky PlayerEventClientLoginCB on RxBus. So I want to wait for that sticky event, with a did matching this test's uid, before touching deviceInfo. Waiting on some deviceInfo field would be weaker, because I can't tell which field gets written last. The uid check matters because sticky events outlive earlier tests, and an event left from another device must not satisfy the wait. I need to check that getDid returns the same form of id as uid.

For the new test, I set ptz to 1 and speedLevel to 1, tap "Pan and tilt", and assert that DeviceSettingPtzActivity is open. I drive the sb_speed IndicatorSeekBar with a real down/up touch pair near its right edge, at width minus one. Setting progress directly would skip the listener that sends the command to the camera. After settling, I read the bar's progress and require it to be above 1, so the test proves the value really moved. Then I wait until camera.ptzSpeed() equals that progress. I compare to what the UI shows, not a hard-coded maximum, so the test does not depend on how the slider maps to its levels. I only need the SystemClock and MotionEvent imports, plus the two event and bus imports.